The shared logging and diagnostics class in rs.lib is still named Debug2. That name is unclear and suggests a leftover second copy. It should be called Debug, and every caller should use the plain name, so the class reads naturally and nobody wonders whether another "Debug" is meant.

Debug2 is the single logging entry point. It writes to the log buffer and to LogService listeners, reports errors to Crashlytics while reportErrors is on, and holds flags like isDebug and forceRethrow. In this fragment, PreviewFragment imports rs.lib.Debug2 and calls Debug2.error when glView turns up null after the Require.notNull check. I am renaming the class itself to Debug, which means moving its file, rather than adding a Debug wrapper or subclass that forwards to Debug2. A forwarding class would keep two names alive and leave the confusion in place.

Everything that references the old name has to follow. That covers imports and static calls across the app, including logException, warn, warning, info, logError, and the isDebug and forceRethrow fields. It also covers doc comments such as the ones in LogService and DebugTools. Here only the import and the one error call change, and the message text stays the same. I should check that no other rs.lib.Debug or android.os.Debug import clashes in these files. The real test is that the project compiles with no remaining Debug2 references and that logging output is unchanged.